On the game record screen, tapping to claim points for a record always marks that row as claimed and shows the "领取成功!" toast, even when the server reports that the claim did not succeed. The row should only change and the toast should only appear when the server confirms success.

Right now the onReceiveIntegral callback registered through presenter.registReceiveIntegralView ignores the ReceiveIntegralModel it is given. It unconditionally calls gameRecordModel.setStatus(2), redraws just that row with adapter.notifyItemChanged(position), and shows the success toast. So any response that reaches this callback, including a failed claim, leaves the record looking claimed until the list reloads. The model carries a result field, and 1 is the value I'm treating as success. I'll guard the status update, the row refresh and the toast behind model.result == 1.

I'm keeping the single-row update rather than reloading the whole list. A reload would be correct, but it costs a request and loses scroll position for no real gain. For a non-success result nothing happens here: the row keeps its current status, and the user can tap again. Whether a failure message should appear probably depends on how the presenter surfaces errors, and that still needs a look.

A test should check two things. With result == 1 the record's status becomes 2 and the row is notified. With any other result the status and row stay unchanged and no toast is shown.